The validator for the Kafka broker filter's `api_keys_allowed` and `api_keys_denied` lists checks each key against its range bounds with signed integer comparison. Protobuf unsigned 32-bit values above the signed maximum arrive in Java as negative ints, so they are judged wrongly. Each key should be checked as the unsigned number it is, so configs are accepted or rejected exactly as the proto rules say.

Today `KafkaBrokerValidator` calls `ComparativeValidation.range` for every item in both lists. It passes `API_KEYS_ALLOWED__LTE` or `API_KEYS_DENIED__LTE` as the upper bound and the matching `__GTE` constant as the lower bound, and compares with `Comparator.naturalOrder()`. The fields are probably uint32 in the proto. Java holds them in a signed `int`, so any value with the top bit set reads as negative. Natural ordering then puts it below the bounds instead of far above them. The check rejects it for the wrong reason, or accepts it, depending on the lower bound.

I could widen each value to a long before comparing, but the range helper already takes a comparator. Passing `Integer::compareUnsigned` is the smallest fix that keeps the call shape. It works as long as the bound constants are positive ints, which needs a quick check. After this, `java.util.Comparator` is no longer used, so that import goes. Other validators use the same comparator on what look like unsigned fields, so they need the same change. Tests should cover keys at each bound and a key with the high bit set, such as -1 as an int, which must fail the upper-bound check in both lists.